The wallet UI code (the send screen in WalletPanel, plus related restarters and actions) refers to the unit value and its function types through an unclear alias, `O2.o_2`, and pulls in an unused `O2.a` import. That makes these files harder to read and ties them to an opaque symbol. Every return and callback type should use the standard Kotlin `Unit` directly, with no change in behaviour.

In `sendContent`, the local `unit` is read from `O2.o_2.a`. The code-change handler is cast to `b3.c_2<Any?, O2.o_2>` and the send action to `b3.a<O2.o_2>`. The file also imports `O2.a`, which the code probably never uses. `O2.o_2` acts as Kotlin's `Unit` type and `O2.o_2.a` as its single instance, so I can replace each with `Unit` without changing what runs. The casts to `b3.c_2` and `b3.a` are generic and unchecked, so changing the type argument only affects type checking, not runtime behaviour. I'm doing a direct substitution rather than adding a local alias. An alias would keep the indirection that makes the code hard to read.

The same pattern appears across the other composable lambdas and restarters. The Kotlin ones return `Unit`. The Java ones return `kotlin.Unit.INSTANCE` or import `kotlin.Unit` in place of `O2.o_2`. In the main panel, `throw O2.d_2(0)` becomes `NoWhenBranchMatchedException()`. After the sweep, nothing should reference `O2`, and I'll grep to confirm that. Tests should check that the send screen still compiles, that the two-factor field and send button still invoke their view-model handlers, and that the composable functions still return the `Unit` instance.